The Helium adapter's startup code calls the Chartboost Mediation SDK through cryptic single-letter members (HeliumSdk.a with v, q and z). These are unclear and fragile against the SDK's public surface. Startup should call the SDK's documented, named entry points instead, with unchanged behaviour: test mode, verbose logging, consent, and start with app id and signature.

Right now applyInitParams reaches through HeliumSdk.a and calls v(params.test) and q(params.verbose), then applies consent. The start path calls HeliumSdk.a.z with the context, app id, app signature, a null argument and a HeliumSdkListener. What these letters mean is unclear, and they hide intent. I'm switching to the named API: on HeliumSdk.Companion, setTestMode for test and setDebugMode for verbose, and HeliumSdk.start with the same arguments and listener. The order stays the same, and so does the early success when already initialized. I'm not adding a new wrapper, because the named calls are already the SDK's public surface.

The same rename applies elsewhere. configConsent moves to setUserHasGivenConsent, setCCPAConsent and setSubjectToCoppa. The fullscreen bidder uses loadFullscreenAdFromJava. Other callers still need a look. A test should check that params.test and params.verbose reach the matching setters, that consent is applied, and that the didInitialize error, or null, still resumes the continuation correctly.